The comment above the taxExemptExpirationDate-ref handling in SubscribeDefinitionParser says an empty attribute value gets wrapped as "#[registry:]". That is not what happens. An empty attribute sets nothing. The comment should describe the real behaviour so readers are not misled.

The parser handles taxExemptExpirationDate-ref like the other "-ref" attributes. If hasAttribute reports the attribute on the account child element, a value starting with "#" goes to the builder as-is. Any other value is wrapped as "#[registry:...]". The comment argues that an empty string does not start with "#" and so would become "#[registry:]". That skips the guard before it: hasAttribute treats a blank value as absent. An empty attribute never reaches the startsWith check, and no taxExemptExpirationDate property is added.

I only need to correct the comment. The code already does the sensible thing, because an empty registry lookup would be useless, so I am not changing the logic. The fix keeps the "Same '-ref' rule" reference and states the empty case plainly. The neighbouring "-ref" blocks probably share this guard, so their comments, if any, deserve a look for the same mistake. A parser test with taxExemptExpirationDate-ref="" could pin down that the builder gets no taxExemptExpirationDate value.